The start-up path in the game screen presenter, which either starts level 1 directly or opens the main menu, should reach the app-level controller through the same name the other launchers use. Behaviour must stay exactly as it is today.

Today the presenter takes the progress GameController from game.eventBus. It reads the app-level controller from it as launcher.app, three times. The first read supplies the activity for the check. The second supplies levelUnlocks, so that it can call startLevel with level 1 and a null callback. The third supplies the controller passed to navigate, which opens a MainMenuScreen. The progress controller is gaining a second final field, game, set in the constructor through this.app = game = app, so both names hold the same object. I am switching all three reads to launcher.game so this launcher reads like the others.

I am not renaming app outright. Inside the progress controller, app is still used for purchaseFlow, levelRepository, stageLayout and more, and the alias avoids touching all of those. Both fields are final and assigned in the constructor, so game is never null after construction. The other launchers probably need the same switch, and that still needs a look. A test should pin both branches. When the activity check passes, startLevel gets level 1 with a null callback. Otherwise, navigate gets a MainMenuScreen built on the same controller instance.